A topo button has two touch problems. Its clickable area on the right loses an extra strip as wide as the left margin, so taps near the right edge do nothing. And when a finger is held past the long-click time and then lifted without moving, the long click fires but the button is never released: it stays pressed. Both should behave correctly.

On touch down, the hit area is built as a Rect whose third argument is the right edge, not a width. The code passes getWidth() minus rightClickMargin minus leftClickMargin, so the right edge is pulled in by leftClickMargin as well. The right edge should be just getWidth() minus rightClickMargin. Separately, there is no timer, so a long click is only noticed when an event arrives. If that event is ACTION_UP, the long-click block sets performedClick, calls performLongClick() and returns true. The up branch then never runs, so touchDown stays true and the button is never reset.

I keep the early return for move events, where returning is still right. On ACTION_UP I let control fall through to the up branch so the reset happens. Falling through means the up branch must not fire a plain click after a long click. That rarely matters, because a long click needs allowLongClick on and elapsedTime past LONG_CLICK_TIME, so the click condition is already false. Since allowLongClick is required to reach the long-click block, I simply require !performedClick before performClick(). A test should check that a tap just inside the right margin registers. It should also check that a long hold followed by a release fires performLongClick once, performClick not at all, and leaves touchDown false. A quick tap should still click exactly once.